Upload metadata is sent in the request's query string, but only spaces get escaped. A note or name containing characters like "&", "=", "+" or "#" corrupts or splits the parameters the server receives. Every value should arrive intact, exactly as entered.

Right now UploadFileMultipart builds playlist_istr by joining each non-empty name/value pair from objValuePair with "=" and "&". Afterwards it replaces every space in the whole string with "%20", and nothing else is escaped. The whole string then goes onto the URL given to HttpPost. So a value with "&" starts a new parameter, "=" confuses the split, "+" may be read as a space, "#" cuts off everything after it, and non-ASCII text goes out raw. The body carries only the file part, so all metadata depends on the query string being correct.

The fix is to run each value through URLEncoder.encode with UTF-8 before joining. Then the blanket space replacement has to go, because URLEncoder already turns a space into "+", and the replace would no longer match anything. Names are fixed keys, so I leave them unencoded. The separator logic and the skipping of empty values stay as they are. The encode call declares a checked exception for the charset, and that needs a check against the surrounding try. A test should send a value containing spaces, "&", "=" and non-ASCII characters, and confirm the server-side parameters decode back to exactly that value.